Across the bbs module and other modules such as message, resources are referred to through wrapper classes like DrawableRes2, LayoutRes, StringRes, IdRes and ColorRes, not through the generated R class. This adds indirection and makes the search result teacher adapter (and similar views and adapters) inconsistent with standard Android code. References should point directly at each module's own R resources, with no change in behaviour.

The teacher search-result adapter inflates item_search_result_teacher through LayoutRes. In its identity switch, "V" shows sunland_vip and "T" shows teacher, both from DrawableRes2. "N" and any other value hide the badge. The wrapper classes probably just hold the same resource ids under another name, so they add a layer without adding meaning. Other files use the same pattern, for example ImpressionDetailHeaderView, UserProfileQuestionAdapter and GroupRankHeaderView in the message module. So I'm treating this as a sweep across modules. Each file uses its own module's R: com.bradaria.bbs.R here, com.bradaria.message.R for message classes.

I'm swapping each wrapper import for R and mapping the names mechanically: LayoutRes to R.layout, DrawableRes2 or DrawableRes to R.drawable, StringRes to R.string, IdRes to R.id. The resource names stay the same. That keeps the identity switch logic, the visibility handling and the inflate arguments exactly as they are. Whether the wrapper classes can be deleted once nothing uses them still needs a look across the project. Behaviour should be identical, so the module compiling is the main check. A simple adapter test could confirm that "V" and "T" show the right drawables and that "N" and unknown values hide the badge.